The edit-profile navigation action no longer builds against the shared translation helper and the event-wrapping helper that the other navigation actions use. It should compile again and keep returning the same openNav or presentNav event for the edit-profile screen.

Right now EditProfileAction imports common.TranslationsHelper and overrides handleAppScript with that parameter type. It also calls wrapAsMapOfEvents as an extension on the list of event maps. NavigationAction's handleAppScript now takes TranslationHelper and returns Map<String, Any?>?, so this override no longer matches the base method. wrapAsMapOfEvents is a plain top-level function that takes a List<Map<String, Any?>>, so the extension call does not resolve. I will switch the import and the parameter type to TranslationHelper and pass the list into wrapAsMapOfEvents as an argument. I could add an extension overload instead, but ComposePostAction and the new actions that wrap their events all use the function-call form, and keeping one style is simpler.

The event content stays the same. The method is "openNav" when the "presentNav" param is null and "presentNav" otherwise, the onloadjs string is built from event.pid, and fullscreen is true. Because the helper now accepts nullable values, the nested maps fit without casts. Other actions may still import TranslationsHelper and need a look. HomeLauncherAction gets the same rename. A test should pin down that the result is a single-entry "events" list, that the method is chosen correctly for both cases of presentNav, and that the onloadjs string contains the event's pid.